The assigned-task screen has several small bugs. Pressing back can trigger the default back handling on top of the screen's own handling. When the list rows are recycled, a hidden rating bar stays hidden on later rows that do have a rating. Rows without an employee photo can show the previous employee's photo. While a reload runs, the lists can briefly show stale rows. The transfer sheet can send a task with no target employee, or with one left over from an earlier sheet. The screen should behave consistently, and a transfer should never go out without a chosen employee.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK and then still falls through to super.onKeyDown. The back key therefore gets handled twice: once by our override and once by the framework's default path. The fix is to return true after onBackPressed so the event counts as consumed, and let every other key reach the superclass as before.

Both adapters' onBindViewHolder hide the rating bar when getRating() is null but never make it visible again. A recycled holder that once held a null-rating row keeps the bar gone for every row bound into it later. The image has a similar problem. When getImagepath() is empty, no Glide load starts, so the ImageView keeps whatever it showed last, or Glide may still finish a load that was queued for the old row. Every bind has to set state on both branches. The rating bar gets View.VISIBLE in the non-null branch. The empty-path branch clears any pending Glide request on holder.imageemp and sets photo_female_1, the same drawable already used as the error image. Clearing first matters, because setting a resource alone could be overwritten by a late callback. Both the pending and the completed adapters need this fix. getImagepath() being null still throws, and Float.valueOf still throws on a non-numeric rating. I'm leaving both alone here.

In the loaders, onPreExecute clears arrReferenceList and arrReferenceList1, but the adapters bound to rvleavereq and rvleaveaccept are never told. A RecyclerView holding an adapter over a list that just shrank can crash on a scroll or re-layout, or show stale holders. I'll call notifyDataSetChanged on each RecyclerView's adapter after the clear, guarded by a null check, since on the first load no adapter may be attached yet. The second loader also calls arrReferenceList1.clear() in doInBackground before replacing the field with Gson output. That clear runs off the UI thread on a list the adapter may still hold, and it is pointless because the field is reassigned right after, so I'll remove it. It is worth checking whether the adapter holds its own reference to the old list object. If it does, reassigning the field means the adapter is rebuilt in onPostExecute, and that needs confirming.

The transfer bottom sheet starts loadJunior and only sets strSelectedEmpId once the spinner reports a selection. If the sheet was opened before, the field keeps the last employee, and pressing Add Task before the load finishes transfers to that stale person. On a fresh activity it sends an empty id. I'll reset strSelectedEmpId and strSelectedName to empty when the sheet opens. In the button handler I'll refuse to run TransferTask while the id is empty, show a "Select Employee" toast, and keep the sheet open so the user can pick one. Disabling the button until the spinner loads was another option. The check at click time is simpler and also covers a spinner that loads with no selection.

The field's Javadoc and the inline comments describe the old behaviour, so they need updating to match.

Tests should cover these cases. Binding a null-rating row and then a rated row into the same holder leaves the bar visible. Binding an empty-path row after a loaded image shows the default drawable. A back press returns true. Pressing Add Task with no selection shows the toast and starts no TransferTask. Reopening the sheet clears the previous selection.